The field writer that wraps the coded output stream emits the wrong wire encoding for several scalar types. int32 goes out as fixed32, uint32 as zigzag, sint64 as fixed64, and the packed and unpacked list writers have similar mix-ups for int32, int64, uint32, fixed32, sint32, sfixed64 and one or two other 64-bit and 32-bit kinds. Other protobuf implementations cannot read the resulting bytes correctly, and values decode as garbage. Each FieldWriter method should produce exactly the encoding its protobuf type name calls for, single and repeated, packed and unpacked.

Each FieldWriter method is a thin forwarder to CodedOutputStream, and many of them call the wrong one. Among the single-value writers, writeInt32 and writeFixed32 call each other's stream methods, and so do writeUInt32 and writeSInt32, and writeSInt64 and writeFixed64. The list writers have the same problem. writeInt32List sizes and writes with the sint32 functions. writeInt64List uses fixed64. writeUInt32List uses sfixed32 sizing and fixed32 writes, and it carries a comment about each element counting 4 bytes that only describes that wrong behaviour. writeFixed32List uses int32. writeSFixed64List uses sint64. A 64-bit list writer further down, probably the sint64 one, emits plain uint64 varints. The method probably meant for sfixed32 sizes with uint32 and writes uint32 varints, and writeSInt32List sizes with fixed32.

The cause is not a bad algorithm. The forwarding targets have simply been swapped around between types. So the fix is to point every method back at its namesake. writeInt32 goes to writeInt32, writeFixed32 to writeFixed32, and so on. In each list writer, the size loop, the packed write loop and the unpacked write loop must all name the same encoding. I could instead leave the writer alone and swap which FieldWriter method the schema layer calls for each field type. That would hide the problem rather than fix it, because the method names are the contract every caller relies on, and other FieldWriter implementations are presumably already written against the correct meaning. Fixing the forwarders keeps that contract honest.

The packed path needs the most care. The existing comment already warns that the size function must match what the loop emits, or the length prefix will not match the payload. For sint32 I pair computeSInt32SizeNoTag with writeSInt32NoTag. For uint32 I pair computeUInt32SizeNoTag with writeUInt32NoTag, and for fixed32 computeFixed32SizeNoTag with writeFixed32NoTag. For sfixed64 I pair computeSFixed64SizeNoTag with writeFixed64NoTag, and for int64 computeInt64SizeNoTag with writeUInt64NoTag. That last pairing is deliberate, because an int64 varint and a uint64 varint produce identical bytes for the same long. The sfixed32 list ends up sized with computeSFixed32SizeNoTag, and I need to confirm its unchanged write loop really emits 4-byte fixed values so the prefix agrees.

For edge cases, negative int32 values should be sign-extended to a 10-byte varint under the int32 size function, unlike sint32, where zigzag keeps small negatives short. I want to confirm the CodedOutputStream helpers behave that way. Negative values for uint32 produce a 5-byte varint. Empty lists still write a tag and a zero length in packed mode, which is unchanged behaviour. The fixed encodings stay 4 or 8 bytes regardless of value.

Beyond this class, any tests that captured the old byte output will now fail and need updating, since they were pinning wrong bytes. The reader side and any size-computation code elsewhere in the project need a look in case they were adjusted to match these swaps. If they were, fixing only the writer would break round-trips.

A test should write one message covering every scalar type, singular and repeated, in both packed and unpacked form. It should use values that tell the encodings apart: -1, 1, a value above 127 and the type's extreme values. It should parse the bytes with an independent protobuf parser and compare the values. It should also check known exact bytes for a few cases, such as sint32 -1 encoding as a single byte 0x01 after its tag, and it should assert that the packed length prefix equals the number of payload bytes that follow.